The test for choosing an album photo on the problem-change detail screen and saving it only checks that some image reached the server under the photo's owner name and uuid. It does not check that the upload is the photo the user picked, that the app scaled it to the width the upload is meant to produce, or that the app recorded the local media file as uploaded. A blank or corrupted image would pass, and so would a stored record never marked as sent. The test should show the uploaded image is the real picked photo at the expected size and that the app knows it has been uploaded.

Today the test signs in, opens the first problem in the change list, and picks an album photo. That photo is a 64 by 48 JPEG that starts all black because the BufferedImage is left blank. After saving, the test checks the description and file name of the last photo record the server received. It then only asserts that the image stored under ownerName plus uuid plus ".jpg" is not null. That says nothing about the content. The upload could be an empty or wrong image and still pass. A black source image also cannot be told apart from a blank or zero-filled result, so the picked photo gives nothing to compare against.

I want the test to check what was actually sent. First I give the picked image a known colour by filling every pixel with a strong red, 0xC81E1E. Then I decode the uploaded bytes with ImageIO from a ByteArrayInputStream. I assert the decoded width is 1440, the width the upload path is meant to scale to. I also sample the centre pixel at (720, 540). That point assumes the 64 by 48 picture keeps its aspect ratio, which gives 1080 rows at 1440 wide, so the centre falls there. Pinning the exact height is probably unnecessary, but the sample point relies on the scaling roughly keeping the ratio, and that is worth confirming in the upload code. JPEG compression at both ends blurs colours, so I avoid an exact RGB match. I check instead that red is above 150 and green and blue are below 80. That still rules out black, white or grey output.

The upload should also leave a trace locally. The media file record in the app's database should have its checksum set to "已上传" once the server has the image. To read that, the test needs the application object. I change the sign-in call to keep the CommonApplication that SceneUser.signIn returns, then load the record through getDatabase().getMediafileDao() by the record's uuid. I still need to confirm that signIn really returns the application and that the DAO's key is that uuid string.

For imports, I add Color, ByteArrayInputStream and CommonApplication, and I drop assertNotNull since nothing uses it anymore. If the image lookup returns null, reading it now fails loudly, so the old null check is covered. The remaining assertions should stay: the description "p-2", the file name prefix, and the final "刷新数据" broadcast.

The edge cases are JPEG colour drift, which the loose colour thresholds handle, and timing. The upload and the database update both have to finish before the assertions. The test already idles the main looper before reading the server's records, and I will check that this still covers the checksum write. If the database update happens on another thread, it may need an await like the ones ServerRule offers.